The spinner's sound handling is fragile. Every time a new clip plays (the spin sound, then applause or boo), the old player is reset and a new one is created, but the old one is never freed. The UI thread and the spin timer thread both replace the shared player with no coordination. The player also outlives the screen. Players should be freed properly, swaps should not race, and closing the activity should release the sound.

Right now ImageSound, on the "StartSpin" path, calls mp.stop(), then mp.reset(), then assigns a fresh MediaPlayer.create(...) to mp. The timer thread inside the spin does the same thing when it picks the win_applause_sound or boo_sound clip. reset() leaves the old native player allocated. Once mp is reassigned, that instance is orphaned and its resources leak on every spin. The two paths also run on different threads with no shared lock. A stop/create on the timer thread can interleave with one from a button press, so one thread can stop or drop a player the other just created. Nothing releases mp when the activity goes away, either.

I'm switching reset() to release(), since the old instance is never reused. I'm making ImageSound synchronized and wrapping the timer thread's swap in synchronized (MainActivity.this), so both paths use the activity's monitor. I'm also adding a synchronized onDestroy override that releases mp. Locking on the activity instead of a private lock object lets a test hold the same monitor. A test should take the activity's lock right after clicking spin, wait past the point where the result would normally arrive, and assert that mp is still the same spin player. After the lock is dropped, the result sound should appear. The existing spin test can share a helper that waits for the result sound.